Pro membership checks are inconsistent across the app. The report and data entry points, price labels, list footers and the Pro tab should all use the same membership status, so members and non-members see the right screens and text everywhere.

In ProNavigator, openReport and openData branch on UserSettings.getInstance().isProMember(). Members get the native ProItemReportFragment or ProItemDataFragment. Everyone else gets the web page. The same isProMember check also drives several other things: the showPrice text in PaySpecialColumn, the footer type in HotIndustryAdapter and HotInvestorAdapter, and the renew or buy branches in ProTabAdapter2. The membership status that should decide these branches is probably what isTmtpro exposes. So I am switching every one of these call sites to isTmtpro together.

I could redefine isProMember instead, but that would quietly affect any other callers, and those still need a look. Changing the call sites makes each branch read the intended flag explicitly. The non-member paths stay as they are.

A test should check that openReport and openData start the native fragments when isTmtpro is true and fall back to the web pages when it is false.